In LayoutLambda.invoke, the composer argument is first cast into a separate local, and that local is used once, in the call to ContentRenderer.render. The extra variable adds noise without adding meaning. The method should read more directly while still behaving exactly the same.

At present, invoke casts composer to Composer and stores it in a local named it. It then reads changed as an int and throws the value away. It computes flags from RecomposeScopeImplKt.updateChangedFlags(49) and passes it, together with the captured fields, to ContentRenderer.render. The local it is used only in that one call, so I can cast composer inline where render takes it. The cast still happens before render runs, because Java evaluates arguments first, and the ClassCastException for a wrong type is unchanged. The only difference is that the cast now comes after the intValue call and the flags computation instead of before them. That could matter only if one of those calls threw first, and with valid inputs it does not.

I am keeping the intValue() call on changed and the comment about flags. Keeping that call means a null or non-Number changed still fails as it does now. There is no new behaviour to test here. A test that calls invoke and checks that render gets the same composer and flags is enough.